The intervention authorization module has gaps in tests and two failures. Asking for the summary print at the proposed level with a parere fails instead of simply not filtering. The check that an intervention's start date falls inside its objective breaks when the intervention has no closing date. Both should work, and the general count, the print and the date check should be covered by tests.

In `AutorizzInterv`, `getCritParere` adds `AND alias.field = 'n'` whenever a parere is requested and the field name is not null. Builders with no parere field pass null and get no filter. The normalized builders, probably including the one behind `faiSelStampaIntervSint` at level "P", pass an empty name instead. That yields a dangling `alias.` and broken SQL. I treat an empty name like null. I prefer this to changing every caller, because the guard already expresses "no parere column here". In `checkDtInASObb`, `sel_2` always formats `dtChiu`, even when it is null. An intervention with no closing date should reach the branch where the objective must still be open, but it probably fails before getting there. I avoid formatting when `dtChiu` is null. I still need to check that `sel_2` is not run in that case, since the condition would be incomplete.

The new test in `AutorizzIntervTest` pins down three things. `faiSelCountGen_P` with an empty hashtable counts 1 in `auto`. The print with `la`="P" and `pr`="1" returns one row, the concluded intervention 2, showing that the parere does not filter. For objective OB1, opened 10/01/2024, a start date of 2024-01-12 passes and 2024-01-05 fails. The fixture data must match these expectations.